When a user switches to a different doctor, the app deletes the chat history with the old doctor but removes the wrong chat contact: the user's own phone number instead of the previous doctor's. The old doctor should be removed as a contact. The database helper also stays open after the lookup.

When the user picks a new doctor, the handler in DoctorsActivity queries the database through a cursor to find the previous doctor's telephone and stores it in doctor_user_telephone. It closes the cursor but never closes helper. It deletes the conversation with doctor_user_telephone and sends the new binding through bindingPost. It then calls deleteContact with telePhone. That variable is probably the logged-in user's own number, not the old doctor's. So the old doctor stays in the contact list, and the call may fail or act on the wrong account.

The fix is to pass doctor_user_telephone to deleteContact, the same value the conversation deletion already uses. I also close helper right after closing the cursor. The try/catch on HyphenateException stays as it is. The bind request has already gone out, so a failed contact deletion is only logged.

One edge case: if the query finds no row, doctor_user_telephone may be empty or null. That needs a look, because both the conversation and contact calls would then get a bad argument. A test should check that, after switching doctors, deleteContact receives the previous doctor's telephone and not the user's.